Two Kotlin adapter properties, the sports adapter's filter holder and the elements adapter's header holder, reach Java callers only through generated getter methods. The callback handler reads them through those getters. The wanted outcome is that Java callers read these holders directly as plain fields. The behaviour of the progress and bind calls must stay the same.

The callback handler fetches the ActivityFilterHolder twice in each spot. In the sports branch it calls adapterFilter.getFilterHolder(), then setProgressVisibility from isNothingToShow(), then bind(false). In the exercises branch it calls current.getHeaderHolder() the same way, feeding setProgressVisibility from getElementsCount() == 0. Each read is null-checked before use. Because the Kotlin properties are ordinary vars, Java sees only getters and setters. Marking both properties @JvmField exposes them as public fields. The Kotlin side stays the same, but the Java accessors disappear, so every Java call site must read filterHolder and headerHolder directly.

I could keep the getters and simply not annotate, but the goal is direct field access. Any other Java code calling getFilterHolder, getHeaderHolder or their setters probably breaks as well and still needs a look. Null semantics are unchanged, and the existing null checks remain. A test should confirm that when the holder is null nothing is called. When it is present, progress visibility should follow the empty state, and bind(false) should run.